A layout section today carries only its id, title and an optional content configuration, so it cannot say where its components come from, which live updates refresh it, or which buttons (filter, sort, view options, links, list or grid) sit over it. It needs to carry all of that, and still travel intact to its feed screen in the screen's arguments.

Section in app.layout is a Parcelize data class holding id, title and a nullable PrismContentConfiguration. Callers such as BrowseLandingLayoutSource already build sections with a data source, an action bar and related fields, and another file still imports section.Section. So the richer section lives in a different type and cannot be handed to the feed screen as one Parcelable. I will give app.layout.Section a required ComponentSource dataSource, a list of Updates2 subscriptions that defaults to empty, and an ActionBar2 nested inside Section. I will nest ActionBar2 so callers can keep writing Section.ActionBar2. The abstract Item defines the shape of a button: id, plus nullable url, title, type, icon and analytics. Concrete buttons can then each be their own Parcelable.

Since Section is Parcelable, every field must be too. ComponentSource and Updates2 both become Parcelable, with each subclass annotated. Components holds a List<Any>, so that list needs @RawValue. It will probably only write correctly if the items really are parcel-writable, and that still needs a look. Call sites need renaming too: actionsSource becomes updates, layoutManipulator becomes contentConfiguration, and the import moves to app.layout.Section. A test should parcel and unparcel a Section with each source kind, a Fastcast update and an action bar, and check that the result equals the original.